On the promotion red-envelope screen in the personal center, tapping the share button before the poster data has loaded crashes the app. Until the data arrives, a tap should do nothing, so users on slow connections do not get crashes.

In onClick, the branch for activity_shop_personal_center_tghb_tv_btn1 calls showShare right away. It reads the title and url from shopPersonalCenterTghbVo.getShare_data(). The comment there already says this field is only filled in by a successful response and is null until then. So an early tap dereferences null and throws. The simplest fix is to return from the branch when shopPersonalCenterTghbVo is null, and to update the comment to say the tap now does nothing. Disabling the button until the response arrives would also work, but that means touching the load callback. The guard keeps the change in one place and also covers a failed request, where the field probably stays null.

One edge case is left open. The guard does not check getShare_data() itself. If a response ever gives a non-null vo with null share data, the crash would still happen, and whether that can occur still needs a look at the response handling. A test should tap the button before any response and expect no exception and no share sheet.